Touching the letter index bar on the whitelist screen crashes the app when the index is empty. With no letters, the row-height calculation divides by zero. A touch on an empty bar should do nothing instead of throwing an exception.

In onTouch, WhiteListIndexTouchListener divides the view's measured height by activity.letterIndex.size() to get a row height j, then divides the touch y by j to get a row k. When letterIndex is empty, that first integer division throws ArithmeticException before the bounds check on k is reached. I could add an early return when the index is empty. But clamping the divisor with Math.max(1, size) is smaller and leaves the existing flow alone. With an empty index, j becomes the full height. Then the check k < letterIndex.size() can never pass against zero, so no letter is selected.

There is a second edge case. If measured height is less than the letter count, j rounds to zero, and getY()/j is a float division, not an integer one. That probably yields Infinity or NaN rather than a crash. I leave it alone here. A test should touch the listener with an empty letterIndex and assert there is no exception and no selection.